A map layers test in GisMapLayersTest grants location permission and calls onRequestPermissionsResult right after the map opens. At that point the app's services may not be bound yet, so the test is flaky or exercises an unrealistic path. The test should model a user who answers the permission prompt only after services are available.

Right now the test opens MapActivity2 with layers, plot_id, path_id and related extras, then immediately grants ACCESS_FINE_LOCATION through the shadow and delivers onRequestPermissionsResult with request code 4. Nothing waits for LocationService to be registered in ServiceManager. The permission callback probably expects that service, so if binding has not finished the result lands too early and the test's outcome depends on timing. A real user cannot tap the prompt that quickly, so the test scenario is wrong, not the activity.

I'll add a bounded wait before the grant. It calls the existing settle() repeatedly, up to 40 times, until ServiceManager.getInstance().getService(LocationService.class) is non-null. The bound stops the test from hanging if binding never happens. In that case the assertions that follow still run and should fail clearly. I'm changing only the test and not the activity, because the activity's behaviour on an early callback is not what this test pins down. The test should keep checking what happens once permission is granted with the service bound.